Helpers in the TaskerExtensions and TextUtils2 utility objects, such as readErrorPayload, findSensor, isOneShot and the not-empty text check, must be called as static-style functions that take their subject as an argument. Calls should read naturally on the stream, service, sensor or string itself, which makes call sites shorter and clearer.

In HttpRequest2, when the request fails with an IO exception and the connection has an error stream, the code calls TaskerExtensions.readErrorPayload with conn.errorStream and args.errorClass. It then checks whether the result succeeded. The sensor monitor code uses TaskerExtensions.findSensor(service, type), TaskerExtensions.isOneShot(sensor) and TextUtils2.isNotEmpty(prefix) in the same static style. I'm turning these helpers into top-level Kotlin extensions in com.fenvolia.taskerm.util. The error payload becomes an InputStream extension that takes the error class. Sensor lookup becomes an extension on the service. One-shot becomes a Sensor property. The prefix check becomes a nullable-string isNotNullOrEmpty.

Behaviour must not change. The null check on errorStream still runs before the read, and the extensions only move the receiver. Every other caller of the old objects probably has to switch too, so I'll search the project before deleting them. Tests should pin readErrorPayload on a valid and a malformed stream. They should also cover isNotNullOrEmpty for null, empty and non-empty input.